The Android bridge code for the game's permission and companion-device requests is wordier than it needs to be. It has explicit local types, an import used only to name one local's type, a `final` on a parameter that does not need it, and doc comments that restate what the code already says. I'd like this file tightened to match the terser style being adopted across the bridge, with no change in behaviour for `turnLocation` or `deviceRequest`.

In `PermissionsModule`, `turnLocation` spells out `LocationManager` for its local. `deviceRequest` declares `Activity`, `AssociationRequest.Builder` and `Pattern` locals by type, marks `callback` and `activity` as `final`, and has a comment explaining the "ble" versus classic choice. That choice is plain from the `"ble".equals(type)` branch. The `android.app.Activity` import exists only for that one local. Switching these locals to `var` lets me drop the import. Removing `final` is harmless, because the variables are never reassigned and so stay effectively final for any lambda that captures them. I'll fold the class comment into one line that still says answers reach `CppHelper` and the callbacks kept here.

`var` needs Java 10 or later source level. The reworked tests already use `var`, so the build probably allows it, but I should confirm the module's compile options. Nothing about behaviour moves. `turnLocation` still answers `(null, true)` when `isLocationEnabled()` holds. `deviceRequest` still leaves `pattern` null for a null or empty filter and still picks the LE filter only for "ble". No new test is needed. The Robolectric tests for the location and device requests should keep passing unchanged, which pins that this is purely a style pass.